The questions test checks the found screen's knowledge list but not its interview list. It also never checks what the teacher video detail screen does when opened with intentType 2 for a video that has no review yet. The user should be told "该视频还没有点评" there, and this needs to be pinned down.

Right now QuestionsTest checks the visibility of rl_mingshi and rl_know_more on the found screen and the lv_know adapter count of 3. It does not look at lv_interview at all. Nothing covers TeacherVideoDetialActivity when it is opened with intentType 2. Other tests are being widened at the same time: the exams flow, the star home entry from the listen screen, and the audit intent's userName. The missing checks here are probably the same kind of gap, behaviour the app has now and no test holds.

I'll assert that lv_interview holds exactly one row after the found screen loads. I'll also build TeacherVideoDetialActivity with only intentType 2 as its extra, idle for about a second, and expect the latest toast to read "该视频还没有点评". I put these checks before the existing taps, so the found screen's state is still as it first loaded. The toast text must match exactly. The one-row count depends on the stub server's fixture data, which I still need to check.